In KataProcess, the map that tracks outstanding Katago requests is called resultFuture. It holds ResponseSink objects keyed by request id, not futures, so the name misleads anyone reading the reader loop, the shutdown cleanup or the request path. It also misleads the test that polls the map. The field should carry a name that says what it stores. Behaviour must not change at all: registration, completion, removal on write failure and error-on-close all stay as they are.

Today each request registers a ResponseSink wrapping a ReplaySubject in resultFuture under its id, before the request is written. The reader thread looks up the sink by the response id and pushes the response to its subject. When a response is not during-search, the thread removes the id and completes the subject. When output ends, it walks the keys, removes each sink and errors its subject with an IOException. A failed write also removes the id. Nowhere does the map hold a future. The name probably dates from an earlier design, and now it makes the code look like it completes futures when it feeds observables.

I only rename the field, to responseSinks, which matches the value type. I keep its package-private visibility and its ConcurrentHashMap type because the test reads it directly. Wrapping it behind an accessor or changing how the loop removes entries would go beyond a naming fix, so I leave the keySet-then-remove pattern and the null check after remove as they are. Every use in this class changes together: the get in the reader, the remove before onComplete, the shutdown loop, and the put and remove around write. Missing one would not compile, so that part is easy to check.

The other place that has to change is KataProcessTest.closeRequestAndFuture, which polls the map until it is empty after closeRequest and then asserts it is empty. It has to use the new name. No new test is needed. The existing test should still show that the terminate reply clears its sink and that a later search request still gets a during-search response.